Several Robolectric tests each repeat their own steps for starting the app. They create androidx.startup's provider by hand, build SplashActivity, idle, pause the choreographer and then build Main2Activity from the splash's next intent. CheckReminderNotesTest also resets WorkManager's and AppInitializer's statics through reflection. These copies are drifting apart. The tests should instead start the app the same way through the shared StartApp test helper, so each test only states what it checks.

In the day-tap test, tappingADayOpensItsMonthAndDay sets up InitializationProvider itself and builds SplashActivity from the launcher intent. It then idles and passes shadowOf(splash).nextStartedActivity to StartApp.mainFrom. The FCM test and the reminder-notes test do a close variant of this. Theirs pauses ShadowChoreographer and builds Main2Activity directly. StartApp already knows how the app really starts, and its own setup creates the startup provider the same way. So I want StartApp to own both steps. startup() creates the provider, with an option to start WebApi first. mainFromSplash(intent, onboard) runs splash then main, and can pass onboarding or leave a first start on its page. The WorkManager and AppInitializer static reset moves into StartApp.forgetWorkManager too, so other tests can reuse it.

Here the test calls StartApp.startup(), then mainFromSplash with the launch intent, and keeps its tap on "15" and the calendar assertions unchanged. The launch intent uses the default onboard behaviour, which probably passes onboarding as a user would. I still need to check that this matches what mainFrom did before. The imports for InitializationProvider, SplashActivity, Robolectric and shadowOf become unused. The test should still pin that tapping a day opens that day's month and day.